The candidate-profile recommendations adapters are still written against an old form of the Apollo API that uses cryptic names (b_2, d_2, n_2, J2, F, a/b), and they target RecommendationsQuery types. The query is now CandidateProfileRecommendationsV2Query, with its own generated types such as City, Location and Data. The city name adapter needs to read and write the V2 City type through the readable Apollo 3 Adapter API. Until it does, it no longer matches the rest of the adapters moving to V2, and the code stays hard to read.

NameAdapter currently implements b_2<RecommendationsQuery.City2>. It reads with reader.J2 over a single-entry RESPONSE_NAMES list holding "name", and decodes the string through d_2.a.a. It writes with writer.F and d_2.a.b. The methods are named a and b. What these short names mean is unclear from the file itself, which makes the code hard to maintain. The sibling adapters are moving to CandidateProfileRecommendationsV2Query. LocationAdapter2 now calls NameAdapter.obj().nullable() and expects a CandidateProfileRecommendationsV2Query.City for its city field, so NameAdapter has to produce that type or LocationAdapter2 stops compiling.

My plan is to implement Adapter<CandidateProfileRecommendationsV2Query.City> with fromJson and toJson. I'll use reader.selectName, writer.name and StringAdapter, which is the same pattern as the new LabelAdapter, so the adapters read consistently. The imports become Adapter, CustomScalarAdapters, StringAdapter and JsonWriter, and JsonWriter replaces the old w6.d_2 writer type. I'll keep the parsing behaviour as it is: the loop breaks on any index other than 0, and a missing "name" still fails at name!! rather than building a partial City. Changing that behaviour is out of scope.

Other files still need to move as well. The remaining adapters that reference RecommendationsQuery, such as District through NameAdapter2, probably need the same conversion, and that needs a look. A test should round-trip a {"name": ...} object through NameAdapter and check that it yields the same City. It should also confirm that LocationAdapter2 parses a null city, and that a City with no "name" field still throws.